The COS service built by CosServiceFactory from a permanent secret ID and key cannot sign requests, because its credential provider hands back only the secret ID. Uploads need the provider to return complete credentials, both ID and key, that never expire.

Right now the anonymous SessionCredentialProvider in CosServiceFactory overrides getCredentials with a lambda, `() -> secretId`. That treats QCloudCredentials as a single-method interface that yields only the secret ID. The secret key in scope is never passed on. So whatever signs requests for the CosXmlService has no key to work with and cannot build valid signatures. I want getCredentials to return an object that carries the ID, the key, a session token and an expiry.

The project already has SessionCredential in pers.sweven.upload, so I'll reuse it rather than write another QCloudCredentials implementation. A permanent key has no session token, so I pass an empty string, and I set the expiry to Long.MAX_VALUE so the credential is never treated as expired. That needs only one new import. I still need to check how the SDK and SessionCredential handle an empty token and a maximal expiry, for example whether an empty token is left out of requests and whether any time arithmetic on the expiry could overflow. A test should check that getCredentials returns credentials with the given ID and key and that they count as not expired.